The swipe controller publishes its state through a custom stream wrapper holding an oddly named snapshot class, and code that reads it is inconsistent. Different callers go through different members (progress, state, stateFlowAlias) and check "current" or "activeEntry" where the snapshot's field is the session. I want the controller to expose its state as a standard Kotlin state flow of a clearly named swipe snapshot. Every consumer should read it the same way and check the same session field, so the busy and tray checks are reliable.

Today SwipeController builds stateFlow with StateFlows.create around an EventSink snapshot of (session, active, position, 1.0, offset, flag), and stateFlowAlias points at the same object. publishState builds a new EventSink every time. Callers have drifted. ResourceHub.hasPendingWork reads a member called progress, even though progress in this class is a double. ActionRunnable2 reads state and checks activeEntry, and MailTrayController checks current, while the snapshot's first component is the session. EventSink is a misleading name for what is really one frame of swipe state.

I'll type stateFlow and stateFlowAlias as kotlinx MutableStateFlow, seeded through StateFlowKt.MutableStateFlow with a SwipeFrame carrying the same initial values. publishState will emit SwipeFrame as well. Callers then cast getValue() to SwipeFrame and test session == null or active. Using the standard flow type is better than keeping a home-grown wrapper, because consumers and tests already know its getValue and collect behaviour. While I'm here, I'll inline MiscUtils.subtractMultiplyAdd as (1.0 − startFraction) · envelope + startFraction. That states the interpolation directly, and I need to confirm the helper's argument order gives the same result. The unreachable default in the dismissal switch will throw NoWhenBranchMatchedException instead of calling Exhaustive.fail() and returning false. Exhaustive.fail probably throws already, so the `return false` is dead.

ConnectionController's session flow probably needs the same cleanup, dropping its `.state` indirection and moving to a function callback, and any other readers of these flows still need a look. Tests should pin the initial frame, that stateFlowAlias is the same flow as stateFlow, and the progress math. With a startFraction of 0.6 and an envelope of 0.5, an active session should give 0.8 and an inactive one 0.3, as the existing comment states.